ShopManager, and OrderManager too from what the other screens show, are called from Kotlin through Java-style getter calls such as getShop(), getThemesOptions() and getDefaultLanguage(). The managers are moving to idiomatic Kotlin properties, so every caller needs to read the values as properties instead. The order-status dialog still uses the old getter calls for the shop id and the popup background theme colour. It should read the same values through the property form, keeping its current behaviour, so the project stays consistent and keeps building once the getter functions are gone.

The order-status dialog touches ShopManager in six places. During setup it tints the dialog background with Color.parseColor(ShopManager.getThemesOptions()?.popupBackgroundColor). Then each of the four status buttons and the cancel button builds a payload whose shop field is filled from ShopManager.getShop()?.id. The status payloads set status to 0, 1, 2 or 3. The cancel payload sets email to true. All of these read through explicit getter calls, while the manager is becoming a set of plain Kotlin properties, probably with the getter functions dropped. The other adapters and dialogs are moving the same way: shop, themesOptions, defaultLanguage and biggerTypeOption on ShopManager, and ticket on OrderManager.

I'll switch each call to property access, ShopManager.themesOptions and ShopManager.shop, and keep the safe-call chains exactly as they are. I could keep Java-style getters around for compatibility, but once they are properties, Kotlin callers should just use the property names. Renaming every call site at once avoids leaving a mix of styles. I won't pull the repeated ShopManager.shop?.id into a local or merge the five near-identical click handlers. That's a reasonable cleanup, but it's separate from the access-style change, and keeping this change to pure renames makes it easy to review.

Behaviour should stay identical, so the existing edge cases carry over unchanged. If themesOptions is null or popupBackgroundColor is missing or malformed, Color.parseColor still throws, as the comment above that call says. I'm not changing that here. If shop is null, the payload still gets a null shop. The handlers still only run when orderID is non-empty. The casts of context to WaiterActivity and the dialog!!.window!! accesses stay as they are.

Everything else that calls the removed getters has to move too. That includes the item-detail price and modifier adapters and the checkout summary dialog, plus any further files that still use getShop, getThemesOptions, getDefaultLanguage, getBiggerTypeOption or OrderManager.getTicket. The compiler will flag any I miss. For tests, I'd check that each status button sends a payload with the shop id taken from the current shop and the right status value. The cancel path should carry the same shop id with email set to true. The dialog background tint should still follow the theme's popupBackgroundColor.